The connected-device tracker calls its scheduler and reactive chain through unclear single-letter methods (Schedulers.c(), then r, o, p on the repository query) instead of RxJava's real API. The code is unreadable and probably does not build against the library. It should use the standard RxJava calls and keep its current behaviour.

Today the tracker takes its scheduler from Schedulers.c(). In onMessage it chains r, o and p on connectedDeviceRepository.getAll(), passing success and error lambdas, and stores the result in disposable. The comments say this logs one acknowledgement event either way, with the item count on success. The names map onto subscribeOn, observeOn and subscribe. The same three letters sit on getStatesForDays in DeviceWidgetController, where they become those calls, so getAll probably returns a Single. The scheduler becomes Schedulers.io(), which suits repository access and matches the other classes.

I'm renaming only and leaving the logic alone, including replacing the stored subscription on each message. MonitorConfigSync, BatteryStateSync and DeviceWidgetController get the same treatment. The remaining files still need a look for leftover letter calls. A test should check that onMessage subscribes on the io scheduler and logs exactly one acknowledgement, with the count on success and on the error path as well.